The file picker launcher still carries multi-select, create-directory and existing-file options, and a branch that turns a list of paths into URIs, even though everything here only ever uses one picked file. We want the picker to be a plain single-file chooser: it either returns one URI or reports cancellation. This drops dead option handling and keeps one clear result path.

Today the result listener in `d_2` treats a non-OK result or null data as cancellation and calls `j()`. If `allowMultiple` is set and the intent carries `FilePickerActivity.EXTRA_PATHS`, it parses each path into a `Uri` and calls `v(uris)`. Otherwise it calls `u(data.getData())`. The launching intent also passes `EXTRA_ALLOW_MULTIPLE`, `EXTRA_ALLOW_CREATE_DIR` and `EXTRA_ALLOW_EXISTING_FILE` alongside mode and start path. The adapted listener further down forwards the first URI of `v` to `onFile`. I am narrowing this to single selection, so the multi-path branch and the three option extras go, and `v` keeps an empty body. I keep `v` rather than deleting it because the listener interface probably still declares it.

With the list branch gone, `ArrayList` is no longer used and its import goes. The `allowMultiple`, `allowCreateDir` and `allowExistingFile` values now feed nothing, so the method signature and its callers still need a look. I am also dropping the `data == null` test from the cancel condition, so before I commit to that I need to confirm the picker never returns `RESULT_OK` without an intent. A test should pin down three things: cancellation calls `j()`, an OK result delivers `data.getData()` through `u`, and only mode and start path are put on the launching intent.